The record plug-in's classes and methods have opaque names such as c_2, b_2, a_2 and static helpers a through e. A reader cannot tell what the amplitude report or a restart does from these names. Readable names are wanted so callers, including the Kotlin audio encoder handler, make sense.

At the moment the encoder handler builds its amplitude reporter as c_2(activity, channel, id, 1), and RecorderWrapper hands the same class (kind 0) to recorder.stop so that a stopped recording restarts. That class is one Function1 whose kind decides between forwarding the path to a restart and posting an amplitude on the UI thread. Nothing says which one it is. I am renaming it ForwardingCallback, and I am giving RecorderWrapper's classes and helpers names that say what they do: StartCall, RecordCallback, startAndAnswer, answerStop, startInTempFile, restart and stopThenStart.

I am keeping the shared class and its kind switch as they are rather than splitting it into two callbacks. This is a rename only, so construction with kind 1 and what it does stay the same. Every reference has to move together, here the import and the constructor call in this handler, and any other user of c_2 probably still needs a look. A test should check that an "amplitude" call still reaches Dart for the right id and that the result is answered with null.